When the server answers a pending-vessel request with an error HTTP status, the vessel's pending list screen crashes. Users should see the usual "something went wrong" alert and be able to go back, not have the app fall over.

In PendingVesselActivity's onResponse I hide the progress dialog, take response.body() and straight away read its "status" field. Retrofit gives no parsed body for an error HTTP status, so jsonResponse is null and that read throws. Any status other than 1 already gets a "No record found" alert, but that path is never reached because the crash happens first. The smallest fix is to check for a null body right after hiding the progress dialog. In that case I show the alert with R.string.somethingwentwrong and return without building a list. I could branch on response.isSuccessful() instead, but a null body is the thing that actually breaks, and the check also covers a successful reply with an empty body.

In DueReportTest, I point the brarivio.server property at a path under the test server that probably returns an error status. Then I open the first balance vessel, wait for the dialog text to equal somethingwentwrong, restore the property, and back out. The existing happy path then runs from the same balances screen, which shows that the failure left nothing broken.